Several fields on MainActivity have names that do not match what they hold, and that misleads anyone reading the save, filter and caption code. cameraFolderPath holds a file name, not a camera folder. savedFilePath holds the storage root. tempPath is the final saved image path. editingFlag records whether the save worked. fontList holds filter preview bitmaps. fontListView shows caption decorations. I want each of these fields renamed to say what it actually holds, and nothing else about the app's behaviour should change.

SaveImageTask fills in MainActivity's cameraFolderPath with either a timestamped ".jpg" name or "myPhoto.jpg". It sets savedFilePath to the external storage directory, or to "mnt/sdcard2" on the fallback path. It then joins these with saveFolderName to build tempPath, which is later passed to sharePhoto. editingFlag is set true after the write and the media scan request, and false in the catch, and onPostExecute branches on it. LoadFilterTask builds fontList as the unfiltered bitmap plus filterPhoto results for 1 through 12. The caption editor's fontListView is bound to BackgroundAdapter over decorResIds. None of these names describe their contents, and "font" and "camera" point readers to the wrong features.

I'll rename these to savedFileName, storagePath, savedImagePath, imageSaved, filterPreviews and decorListView. This is a pure rename. Adding comments or wrapping the fields in accessors would leave the misleading names in every call site, so renaming is the more direct fix. The fields are accessed directly from SaveImageTask, LoadFilterTask and CollageTest, so every reference there must change together, including the LoadFilterTask comments that name fontList. FontItemClickListener keeps its name because it is a separate class. Whether it needs renaming too can be looked at later.

The mode == "save" string comparison and the existing fallback flow stay as they are, since changing them is outside this work. CollageTest needs only its field reference updated, to decorListView. Its existing assertion that clicking a decoration sets a caption background covers the renamed view. A compile of the test sources will catch any reference I miss.